For right-bound folios with horizontal layout, content-stack tiles come back in reversed order, but their positions still follow the original asset order, so the list order and the offsets disagree. Tiles should be both ordered and placed right-to-left.

Right now the method walks `assets` in document order and builds each tile while advancing `offset`, which probably sets each tile's position along the stack. Only after the loop, when the layout is `LayoutType.HORIZONTAL` and `isRightBinding` is set, does it call `Collections.reverse(tiles)`. That flips the list order but not the positions already worked out, so the first tile in the result carries the largest offset. Whatever uses the result would see inconsistent data for right-bound horizontal stacks.

I would reverse the input order before the loop, so that offsets are given out in the final order. I would copy `assets` into a new list first so the caller's list is not changed. Assets with no `content` are still skipped the same way. Vertical stacks and left-bound horizontal stacks keep their current order. A test should build a right-bound horizontal stack with several assets and check that the first tile comes from the last asset and sits at offset zero, with offsets increasing along the returned list.